The helper that finds transaction detail IDs linked to a payment bill has a misspelled name ("Rtans" instead of "Trans"), and it is called from both the list and edit receipt plugins. The name should be corrected everywhere so that code reads clearly and the method is easy to find.

HandLinkBillHelper has two overloads of showBotpRtansDetails. One takes a single DynamicObject bill and the other takes a ListSelectedRowCollection. Both run queryDetails and collect the "id" values into a LinkedHashSet. The name has "Trans" transposed as "Rtans", which makes searching for the method unreliable and looks like a typo to anyone reading it. The behaviour itself is fine, so this is purely a rename. I'm renaming both overloads in place to showBotpTransDetails. I'm not keeping a deprecated alias, because the callers are internal plugins and can be updated together.

The callers I know of are TransBillReceiptListPlugin, which passes the selected rows and opt.getEntityId(), and TransBillReceiptEditPlugin.findReceipt, which passes the data entity and its type name. Both need the new name. Anything else that calls the old name, including any reflective or string-based use, still needs a look across the project, because a missed caller will fail to compile or fail at runtime. No logic changes, so a compile plus a quick check that the receipt viewer still opens with the same detail IDs is enough.